The picker's selection model records which media items are picked, but nothing outside it learns when that set changes. A photo grid and any other picker view have no way to update their checkmarks when a different component selects or deselects an item. Other parts of the picker need to hear about each real change to the picked items, so every view of the selection stays in step.

Today PickerSelectionModel keeps a plain list of picked items. select adds an item only if it is not already there, deselect calls picked.remove, and getPicked hands back a copy. No one is told about a change, so a grid that didn't make the change can't refresh. I'll keep a list of listeners on the model with add and remove methods, and ignore a listener that is already registered. Then I'll call one private notify helper from select and deselect. Each listener receives a one-item list of what changed, plus the source the caller passed. The listener type is an interface taking an ArrayList<Object> of changed items and a source.

There are edge cases. deselect should notify only when remove returns true, so removing an absent item stays silent. select, though, notifies even when the item was already picked, which is probably acceptable but worth a look. I skip the listener that is the source, so the initiating component doesn't get its own change echoed back. I iterate over a copy of the listener list so a callback can unregister itself without breaking the loop. Tests should pin down several things: that a listener hears select and a real deselect, stays silent on a deselect of a missing item, is not told of its own changes, and is registered only once. PhotoPickerFragment implements the interface and probably needs to register and unregister itself.